The text style panels and the script composables get their color scheme and shared widgets from LocalColors: the tooltip, the text field, the divider and decimal formatting. The rest of the palette code keeps these helpers on PaletteContent, so every panel depends on two helper holders for the same things. I want these panels to use PaletteContent alone. What they show must not change: same colors from whatever scheme is provided, same formatted numbers, same tooltips and fields. This matters so the helpers have one home and LocalColors can later be dropped or shrunk without touching the panels again.

Right now nearly every composable in TextStylePanels starts by calling composer.consume(LocalColors.colorScheme) and casting the result to ThemeColors2. The same goes for the dropdown, the section header, the link button and dividerLine. They then call LocalColors.tooltip, LocalColors.textField, LocalColors.divider and LocalColors.formatDecimal for the kerning label, the leading label and the numeric field value. ScriptsComposables does the same through LocalColors.scheme and LocalColors.tooltip. The real work sits on PaletteContent: it owns localColorScheme and has CollapsibleSection, which the text field ends up in. LocalColors is only an extra indirection that callers have to know about.

The point I have to get right is the composition local. consume looks values up by the holder object itself, so whatever PaletteContent exposes must be the very same holder that providers use. If I built a fresh NullableStateHolder, every panel would quietly fall back to the default scheme and ignore the provided theme. So I will add static fields on PaletteContent that point straight at localColorScheme. There will be two of them, colorScheme and scheme, because TextStylePanels reads one name and ScriptsComposables reads the other. Keeping both means each call site changes only its qualifier, not how it reads. A single name would be tidier, but it would turn a pure retargeting into a rename across files, and I would rather keep this step mechanical.

The text field gets a forwarding method on PaletteContent with the same parameter order: text, width, uppercase, height, bordered, onKeyAction, onValueChange, enabled, bumpOnCommit, onCommit, composer, changed, defaults. It passes everything on to CollapsibleSection unchanged. The callers pass packed changed and defaults masks such as 3120/468, 27696/452 and 805309488/500. Those only mean anything if the parameter positions stay exactly the same, so the forwarder must not reorder or insert anything. I am also adding a topBar forwarder to PanelOptions, which is probably needed by another caller that is moving off LocalColors. I still need to confirm that PaletteContent already has tooltip, divider and formatDecimal with signatures matching how they are called here: a String plus a lambda plus composer plus an int, colors plus a float plus composer plus an int, and a double plus an int decimals count.

One edge case is static initialization order. The new fields sit at the end of PaletteContent and are set from localColorScheme. If localColorScheme were set later in the class's static init, or lazily, the aliases would capture null and consume would fail in every panel. I need to check where and how localColorScheme is initialized. Also, none of the surrounding logic changes: the dirty-bit checks like (dirty & 3) != 2 and (dirty & 0x12492493) != 306783378, the defaults handling and the remembered values all stay exactly as they are. Only the class that the helpers are reached through is different.

Beyond these two files I need to search for remaining LocalColors references. Any other panel still using it keeps compiling as long as LocalColors exists. But the goal is for it to become removable, so the leftovers should be listed even if they are not all moved now.

A test should pin down a few things. A panel composed under a provided ThemeColors2 must use the provided colors, for example the link button's accent versus secondaryText and the divider border color, not defaults. That proves the alias is the same holder. formatDecimal output for 0, 1 and 2 decimals must match what the kerning, leading and numeric fields showed before, including the parenthesized auto leading. And a text field driven through the new forwarder must still honor its commit and key handlers, which shows the flag masks still line up with their parameters.